In the audio cut receiver, the code that reopens the editor on the cut file uses the throwaway names intent2 and intent3 for what is the same thing in each branch. That makes the code harder to read and to compare between the two editor variants. The intent should get a name that says what it is, and the behaviour must stay exactly the same.

After a cut finishes, the receiver finishes whichever RingdroidEditActivity is open. In one branch that is the mewave2 variant, and in the other it is the mewaveformseekbar variant. It then builds an intent for that same activity class, puts input_path under the "song_path" extra, sets FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context, starts the activity, and then dismisses StaticVariableClass.progressDialog. The two branches do the same steps, but one calls its local intent2 and the other intent3. That numbering hints at a difference that isn't there and hides how alike the branches are. I'll rename both to editorIntent. Each lives in its own block, so the same name doesn't clash. This matches the renaming of first_part_length, first_part_path and the others in AudioCutProcess.

I'm not going to merge the two branches into a shared helper or a single class variable, although the duplication points that way. Each branch reaches a different static ring_context, and that belongs in a separate change. The call order stays the same: finish, build, flag, start, then dismiss. The comment about an exception skipping the dismissal stays accurate. No extra key, flag or target class changes. A test, or a close review, should confirm that each branch still launches its own editor class with "song_path" set to input_path and the new-task flag.